The notice screen's view model, and several other view models, receivers and handlers, start their coroutines through an unclear helper called with placeholder arguments (null, 0, and a trailing 3). Readers can't tell what context or start mode is used. Each of these starts should read plainly, and behave exactly as today.

Right now the NoticeTextViewModel constructor reads the "file" entry from the saved state and then hands a lambda calling load to A4.A_2.p. It passes the viewModelScope, null, 0 and 3. That argument shape looks like a defaults wrapper around launch: null and 0 fill the context and start slots, and 3 is probably a mask marking both as defaulted. If so, the coroutine gets an empty extra context and the default start. I want the call to say that directly, so I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping the helper or wrapping it in something new, because that would still hide the context and start mode.

The same pattern appears in UsbCameraViewModel, the receivers, FloatRangeHandler, SettingsEffectHandler, NeverRemindAction and ActionLambda, so I'm converting all of them together. ActionLambda's comment names the helper, so it needs rewording too. Each file needs imports for the new names; BuildersKt may already be imported here, which I still need to check. A test should confirm that building the view model still launches load in viewModelScope, that it is scheduled with the default start, and that the notice text or the failure still arrives.